The coordinate helpers in the map fragment name their parameters inconsistently. setLocateFunction takes cLat2 and cLong2, while setLocatePoint and getLatLng take paramLat and paramLong. These names are unclear, and anyone reading or calling these methods has to guess what the "2" or the "param" prefix means. I want all three methods to call the pair latitude and longitude, with identical behaviour, so the map-positioning code is easier to read and maintain. Nothing about how the map positions or zooms should change.

Today setLocateFunction builds a MyLocationData with direction 100 and parses its two Object arguments through toString() into doubles. setLocatePoint calls getLatLng, which logs the city name and the coordinates, sets zoomSize to 18, and returns a LatLng. setLocatePoint uses that LatLng as the target of a MapStatus, applies it, and then passes the same two arguments to setLocateFunction. The logic is fine. What is wrong is that the same concept goes by two different names across these methods: cLat2/cLong2 in one and paramLat/paramLong in the other two. The suffix in cLat2 hints at some other variable that none of these methods uses, and that is confusing.

I am renaming the parameters to latitude and longitude in all three methods and updating every use in each body: the Double.valueOf parsing, the log message concatenation, and the forwarding call from setLocatePoint to setLocateFunction. I am keeping the Object parameter types, the toString() parsing, and the existing comments about the zoomSize side effect. Changing types or fixing that side effect would be a behaviour change, and it belongs in a separate, deliberate task.

Parameter names in Java are not part of a method's signature at call sites. Subclasses or callers that invoke setLocatePoint or setLocateFunction therefore need no edits, though I will still check for javadoc elsewhere that refers to the old names. The one real risk is a missed occurrence inside a body, and the compiler will catch that. Any test only needs to confirm the behaviour is unchanged: numeric strings still parse into the expected LatLng, the zoom still ends up at 18, and non-numeric text still throws NumberFormatException.